The embedded image test currently checks only the download button background and the notice image. The play image and the logo are not covered, so a wrong density or size in either would slip through. They should be checked the same way as the other two.

Today imagesDecodeAtTheirSizeWithDensity320 builds an array from EmbeddedImages.getDownloadBtnBg() and getNOTICE(), with a matching array of expected {width, height} pairs. For each bitmap it asserts a density of 320 and the expected dimensions. Two images, getCcPlay() and getLOGO(), are never exercised. A wrong density or broken data in either would probably only show up at runtime.

I am extending the same parallel arrays rather than writing separate test methods. The loop already expresses the invariant that every embedded image decodes at density 320 at its native size. I order the entries alphabetically by getter: ccPlay at 283×127, downloadBtnBg at 42×40, LOGO at 126×126, NOTICE at 286×97. The sizes array has to stay index-aligned with the bitmaps array, since a mismatch would fail with confusing messages. The expected dimensions should be confirmed against the actual image data, possibly alongside related changes elsewhere.